The client login handler no longer lines up with the rest of the networking and GUI code. It still refers to the old connection class, crypto utility and method names: disconnecting, swapping the packet listener, enabling compression, handling a disconnect and opening the disconnect screen. Those pieces now go by different names, and other screens are being moved over to the same vocabulary, so this class stops the client from building. The handler should compile against the current connection, crypto and screen APIs and behave exactly as it does today through the whole login sequence.

Today ClientLoginHandler keeps a PacketConnection as loginHandler. On an encryption request it gets a fresh AES key and the server hash from CryptoUtils. When authentication fails it calls disconnect on the connection with a FormattedText reason. On login success it sets the state to PLAY and installs a LoginProfileHandler through setNetHandler. Its handleDisconnect override opens a DisconnectedScreen through showDisconnectScreen. A custom payload makes it disconnect with the packet's reason. A compression packet calls enableCompression, but only when the channel is not local. Most of these calls point at a type or method that the surrounding code has renamed, so the class no longer compiles.

The cause is a naming change done across the codebase. The connection is now NetworkManager, with closeChannel, setPacketListener and setCompressionThreshold. The crypto helper is CryptoHelper. The client opens screens through displayGuiScreen, which the neighbouring screens already use. The listener's disconnect callback is onDisconnect. My job here is to update references, not behaviour. The field type, the constructor parameter and each call site get the current names, and the arguments and control flow stay as they are.

I could add thin forwarding methods with the old names to the connection class so this file doesn't change. I don't want that. It leaves two names for one operation just as other classes are being moved to a single vocabulary, and the old names would keep spreading. Updating the caller directly keeps the API with one spelling.

The renamed override needs care. handleDisconnect becomes onDisconnect under @Override, so LoginPacketListener has to declare onDisconnect with a ChatComponent parameter. I need to check the interface and every other implementor. If any of them still uses the old name, the annotation will turn a silent mismatch into a compile error, which is what I want. I also need to confirm that LoginProfileHandler's constructor accepts a NetworkManager now that loginHandler has that type, and that isLocalChannel and setConnectionState still exist with those names on the new class. The FormattedText reasons and the encoded string arguments passed to decrypt stay untouched. I don't read or change their contents.

The edge cases are in the branches. The three authentication failure catches must each still close the channel and return early, so the flow never falls through to the later steps. The compression path must still skip local channels; only the method it calls changes. The success path must set the PLAY state before installing the new listener, in the same order as now.

For tests, the first gate is that the client compiles. Beyond that, a test with a stubbed NetworkManager should cover these points. A login success sets PLAY and installs a LoginProfileHandler as the packet listener. A custom payload closes the channel with exactly the packet's reason. A compression packet sets the threshold on a remote channel and does nothing on a local one. An authentication failure closes the channel and stops there. onDisconnect opens a DisconnectedScreen that carries the given reason.